The background playlist manager for the Intervals screen no longer works with the current playlist class. It still uses the older file-handler and expander types, their state checks and their playlist fields, so loading, saving, refreshing and cancelling fail. The manager should read a saved playlist, judge whether it is fresh, save it back, and expand the track arrays on refresh using the playlist class as it is now. Cancelling from an intent or when the service is destroyed must still stop a running load or expansion. Without this the screen cannot show or refresh its playlist.

Right now loadPlaylist creates a Playlist.PlaylistFileHandler and calls prepare. It goes on only if the handler is neither busy nor stopped. It then checks the file age against maxAgeMilliSecs and calls read to get a Playlist, which it passes to AudioService.onPlaylistLoaded. Saving wraps the playlist in the same handler type and calls write. The refresh path builds a Playlist.PlaylistExpander and copies baseUrl, format, category and options from the original. It calls expandEntries with the four resource arrays and then build. Cancelling sets the handler's state to PlaylistFileHandlerState.CANCELLED and calls cancel on the expander.

The playlist class has moved on. Loading and saving now go through Playlist.PlaylistLoader, with load, save and toPlaylist. Its state enum is nested as State, and its status queries are isLoading, isSaving, isCancelled and isFailed. There is no busy or stopped state anymore. Expansion goes through Playlist.Builder, which has withTracks and build. It carries baseUrl, thumbnailUrl, description and tracks, and reports isRunning, isDone and isCancelled. The new test already builds a playlist this way and saves it with the loader before the screen opens. So the manager has to speak the same API or nothing downstream works.

I want to keep the manager's shape and adapt it to the new types rather than restructure it. The status values, the broadcast after saving, the cancelled flag and the volatile storage and expander fields all stay. Those fields still let the main thread reach the worker's loader or builder through a cancel intent or onDestroy. Each old call maps onto one new call. Prepare becomes load, read becomes toPlaylist, write becomes save, and expandEntries becomes withTracks. The state assignment on cancel now uses Playlist.PlaylistLoader.State.CANCELLED.

The state checks need the most care, because the meanings shift and are not just renamed. Before, loading went on only when the handler was not busy and not stopped. Now it goes on only when the loader is not cancelled and not failed. After loadPlaylist returns, the old code treated a handler that was still busy as cancelled. Now I check isCancelled on the loader directly, together with the cancelled flag and the builder's isCancelled. The javadoc and the inline comment need rewording to match: null comes back for a cancelled or failed loader, and only in the cancelled case does the status stay LOADING. In onDestroy the loader part still cancels while loading or saving, unless the status is SAVING. The builder part now asks isRunning or isDone, because the builder no longer exposes a pending state. What isDone really means for cancelling is worth a second look.

On the builder, the original playlist's thumbnailUrl, description and tracks are copied before withTracks is called with the filenames, titles, descriptions and trackTypes arrays. Whether withTracks adds to the copied tracks or replaces them depends on the playlist class, and it probably needs a check so a refresh does not list tracks twice. The activity itself is being updated alongside this, for example the binder field it reads and the playlist match method. Other callers of the old handler and expander names probably need the same renaming, so I'll search for them.

The test should pin down a few things. The screen opens with the saved playlist of five tracks, the first titled "Fifth", and the manager reports SAVED. Selecting refresh expands the action view, and once the work settles it collapses again with the expanded tracks in place. It would also help to check that a cancel during loading ends in CANCELLED_LOADING and not FRESH.